RenewLoansConfirmationArgs still calls the old Helpers utilities to check for the "termId" key and to build its toString text. The renewal confirmation screen's argument class should use the shared helper utilities the rest of the loan-renewal flow now relies on, without changing how arguments are read or printed.

RenewLoansConfirmationArgs reads its arguments from a Bundle. It uses Helpers.containsKeyWithClassLoader to check for "termId", and it throws IllegalArgumentException when a key is missing or holds null. Its toString starts a StringBuilder through Helpers.newStringBuilder with the prefix "RenewLoansConfirmationFragmentArgs{termId=". The renewal screens are being moved onto common pieces: the fragment now switches analytics tracker and list type, and new safe-args directions put termId, amount and fundDestiny into the bundle. So the args class should call the equivalent CommonHelpers methods. Those are containsKeyWithClassLoader under the same name and newBuilderWithString for the builder.

I am only swapping the call sites. The key names, the null checks and the printed prefix stay the same. A test should build args from a bundle produced by the new directions and check that each value reads back. It should also check that a missing or null termId still throws, and that toString output is unchanged.